In the DAB validation method of the En_951 screen, the local variable holding the current DAB total is called `currentSum`. It sits next to `oldSumDab` and `getDABSum()`, and the name does not say which sum it holds. Rename it so readers see at once that it is the current DAB value. Behaviour must stay exactly the same.

At present `validateDAB()` reads `getDABSum()` into a local named `currentSum` and passes it to `validator.validateDAB`. If `planModel.isDABValidated()` is false, it posts a runnable that asks `txtSumDAB` for focus. Otherwise, if the value differs from `oldSumDab`, it stores it there. The generic name `currentSum` is probably the issue. This class likely handles other sums as well, so a bare "sum" does not say which one, and `oldSumDab` carries the DAB qualifier while its counterpart does not. I am renaming it to `currentDab`, which sits closer to the field it is compared against.

The rename is local to this one method, so nothing outside it has to change. I will update all three uses: the validator call, the inequality check against `oldSumDab`, and the assignment. The value, type and control flow stay identical, including the redundant inner `isDABValidated()` check, which I leave alone to keep this a pure rename. A test only needs to confirm that the DAB validation and `oldSumDab` update behave as before.